Our null checks on parameters and return values go through a project-local helper, ObjectEquality, which lives in two different packages (checks and intrinsics). Its name says nothing about null checking, and it takes the name first and the value second. The checks should use the standard Kotlin runtime null-check helpers instead, so that every class checks in one recognisable way with the usual argument order. That covers the shared ParcelCreator and the other model, collection and navigation classes. The check names such as "parcel", "dest" and "it" must stay the same, and parcel reading and writing must not change.

In ParcelCreator, createFromParcel switches on kind. Every branch other than those between case 2 and case 7, including default, first calls ObjectEquality.checkParameter("parcel", parcel) and then reads its fields in a fixed order. The helper comes from checks.ObjectEquality. Other classes do the same thing with a variant from intrinsics.ObjectEquality, and some call it fully qualified without an import. ResourceErrorMessage also uses checkExpressionValue on the result of getString. So one idea, a null guard that carries the name of what it guards, is spread over two look-alike classes. Their name reads like an equality utility, and their name-then-value order is the reverse of the Kotlin runtime's.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression) are the standard form. Other classes already use kotlin.Unit, so the runtime is probably on the classpath, but I will confirm that. I could keep ObjectEquality as a thin wrapper over Intrinsics. That still leaves two classes with a misleading name and a reversed order, so I will drop the indirection at each call site.

The mechanical risk is the argument order. Every call moves from (name, value) to (value, name). A slip compiles only where the value is itself a String, as with the getString result, and then checks the string literal instead of the value. I will go through each of the roughly thirty branches in ParcelCreator, and each call in the other files, and check that the variable comes first. The labels must stay exactly as they are: "parcel", "dest", "list", "navigator", "other", "brand", "confirmationState", "it", "$this$composable", "$this$Destination" and "getString(...)". They probably end up in the exception message, and anything matching on them should keep working.

Each check stays where it is. In ParcelCreator it runs as the first statement of each branch that has one, before any read, so the parcel's read position does not change. In BottomSheetDestination the check still runs after super() has received the navigator, as its comment describes. I am not moving it earlier, because that would change construction order. In ReadOnlySet the check follows the cast of o to Set. In ResourceErrorMessage, getString still throws NotFoundException for an unknown id before the expression check is reached. One thing may differ: the exception type or message text that ObjectEquality produced compared with what Intrinsics throws. I have not confirmed what ObjectEquality throws, so I need to look before assuming callers see no change.

Beyond this file, the checks.ObjectEquality and intrinsics.ObjectEquality imports need to be removed and Intrinsics imported wherever it is used. That includes the files that called ObjectEquality fully qualified. It also covers the parcelable writers' "dest" checks, the read-only collection classes, and the composable and navigation lambdas. Once no caller remains, the ObjectEquality classes themselves might be deletable. I still need to check that nothing else, including checkExpressionValue callers, depends on them.

A test should pin down both paths. Passing null to createFromParcel for a sample of kinds, including the default branch, should throw a NullPointerException whose message names "parcel". Round-tripping each model through a real Parcel should give back equal objects, which shows the field order and the presence flags are untouched. The same null-argument check applies to SubList with a null source and to writeToParcel with a null dest. If the reported name is wrong, the argument order was swapped somewhere.